When the personal data screen's view is recreated, for example after returning from another screen or a configuration change, it receives the last nickname result again and re-submits the same edit. A nickname passed back from the nickname screen should apply exactly once.

Right now the fragment observes getLiveData<String>(PARAM_NICKNAME) on the current back stack entry's savedStateHandle, scoped to viewLifecycleOwner. That scoping stops delivery once the view is gone, but the value stays in the handle. So when a new view is created and observation starts again, LiveData replays the stored nickname. The label gets set and viewModel.editPersonalData runs again with a nickname the user already saved.

The fix is to treat the entry as a one-shot result and remove PARAM_NICKNAME from the handle once it has been handled. I'll keep the handle in a local variable so the same instance is both observed and cleared. Clearing removes the key and detaches the LiveData without setting it to null, so the observer does not fire again. The existing isNullOrEmpty guard already skips the edit. A test should navigate back with a nickname, recreate the view, and check that editPersonalData is called only once. It should also check that the label still shows the nickname.